On the market's buy side, the "My offers" link does nothing when tapped, so players have no way to come back and see the bids they have placed. A listed bid also shows the wrong amount: the price column reads a field the server may not send, rather than what the player actually offered. Tapping the link should open the list, and each row should show the seller and the offered amount.

In MercadoCompra, the "my_offers" array from the market response lands in a local variable that is only used to update the count label. The mis_ofertas label has no click listener, so even with "My offers (1)" showing, tapping it goes nowhere. I'll keep the array in a field and have the tap switch to MercadoCompraMisOfertas, passing that array with the same slide animations the other market screens use. In MercadoCompraMisOfertas, the price cell currently guesses at the bid from "quantity" with a fallback to "coste_inicial". I'll use the player's own getPrecioMiOfertaMercado(), so the amount comes from the parsed player rather than a loose field lookup.

The test should give the user a large budget, bid on the player sold by Coach Ray, and accept the alert. It should then check that MercadoCompraMisOfertas is on top, showing "seller Coach Ray" and 3,000,000, with no "sale over" text yet, since the end alarm counts down the offer's remaining time. Finally, going back twice and tapping the buy side's link should open the same screen again.